The list screens hold their SubjectList in a field named listAdapter, and the methods that call MessageManager.fetchMessages are named as though they register a listener. They actually make a one-off fetch with a callback. These names mislead anyone reading the feedback list, the message list or the option page about what each piece is and what it does. Rename them so each name matches what it holds or does. Behaviour should not change at all: same loading, refreshing, click handling and message fetching as today.

In FeedbackList the field listAdapter holds a SubjectList. That object is more than an adapter. It is built with a layout resource, keys, view ids and a load listener, it takes the item click listener, it returns the view from getView, and it is refreshed in onResume. Calling it an adapter suggests a plain ListAdapter, so readers misjudge what setItems and refresh do. MessageList has the same field with the same problem. I am renaming both to subjectList so the name matches the type.

On the message side, registerListener in MessageList and registerMessageListener in OptionPage both call MessageManager.fetchMessages with a MessageCallback. That reads like a one-shot fetch whose callback handles the result, not a subscription, although I should check fetchMessages itself to confirm it does not keep the callback. I am renaming both to fetchNewMessages. The OptionPage doc comment says "Registered only after a successful login", so it should say "Called" to match. The call sites are in MessageList.initView and OptionPage.onSuccess. In initView the order stays loadMessages, then the fetch, then markAsRead, because the existing comment depends on markAsRead running after loadMessages.

This is a pure rename, so the risk is a missed reference. The fields and methods are private, so the compiler will catch any stragglers inside each class. I will leave the comments in FeedbackList unchanged, including the one about passing the same feedbacks list instance to setItems on every parse. They still describe the behaviour correctly, and that aliasing is out of scope here. No new test is needed. Existing behaviour should hold: the list refreshes on resume, clicks still reach the right item, and messages are still fetched after login.